When a voice message's length is measured, the result should be stored against that exact chat row in the chats provider. Then later binds can read the cached value instead of measuring with a MediaPlayer again. Today the prepared callback records the duration from whatever the recycled view holder currently holds. A row that has been reused by the time preparation finishes can have its duration lost or misattributed.

VoicePlayPreparedListener holds a VoiceViewHolder. When the player finishes preparing, it computes the duration in seconds as getDuration()/1000 + 1, capped at 60, and hands it to controller.updateVoiceDuration(holder.message, ...). It also writes that value with a trailing quote into durationText. A view holder is a recycled UI object, so preparation is asynchronous against a holder that may be rebound. That probably makes holder.message point at a different message by then. ChatVoiceController already has setExtra1(id, totalTime), which writes extra1 on the chats/<id> URI and exists to let showVoiceDuration skip the MediaPlayer. It is private, though, so it needs package visibility.

I'll pass the per-row data object (MessageInfo, which carries the row id) instead of the view holder, and key the write on holder.id through setExtra1. Keying on message text would break for duplicate or empty text. Call sites that construct this listener need to pass MessageInfo. Whether updateVoiceDuration and VoiceViewHolder still have users needs a look. A test should confirm that onPrepared writes extra1 for the given id with the capped value, for example 60 for a long clip, and sets the matching text.